Several law-regulation list fragments rely on names that do not describe what the code does. The adapter callback method is called getView. The helper that opens a regulation's detail or search view is called uploadHistory. The activity's shared value is accessed through getCommon and setCommon. Rename these so readers understand the intent, with no change in behaviour.

Each fragment, this browse-history one included, builds an AdapterCallback and overrides getView to inflate and bind a row. In the item click handler it calls uploadHistory with the record's gid, title and dates, a lib (the record's own, or firstLib in the search and law-base fragments), plus the activity's getCommon() value and the parsed lib name. The names hide what happens. getView collides with the Adapter method of the same name. uploadHistory is the call made when a record is clicked, so it reads like a side-effect upload, yet it is the route into the regulation detail. getCommon says nothing about what it holds. In FragmentLawRegulationLatest the same value is set from an attachment address and then passed to setAttach_url.

I am renaming across the board rather than adding aliases, so the old names cannot linger. The renamed callback is createView, the click path is loadRegulationDetail, and the accessors are getCommonText and setCommonText. AdapterCallback, BaseFragment and MainBaseActivity have to change at the same time, and I need to check every other subclass of AdapterCallback, or compilation breaks. The arguments, including the position - 1 header offset, stay as they are. The check is a build plus a click-through in each list to confirm the detail screen still opens.